The binding inflaters across the app each look up child views through a different in-house helper. This one uses `common.ViewHelpers`. Others use `app.packageinfo.ViewUtils`, `viewutil.ViewFinder` and `views.ViewUtils`. They all do the same job under different names, so each sheet and fragment depends on its own copy. The kitchen printer sheet's inflater should find its children the same way every other binding inflater does, through one shared lookup. Required-view checking, the order in which views are checked, and the reported missing id must all behave exactly as they do now.

The kitchen printer sheet's inflater checks the inflated view for a fixed sequence of children. The sequence is btn_add_printer, btn_test_printer, et_ip, et_port, input_ip, input_port, rb_sunmi, rb_xprinter, rg_printer_type, tv_ip, then tv_timer. Before each lookup it sets missingId, so a failure names the first absent view. Only when all of them exist does it build KitchenPrinterBinding from the root, cast to LinearLayout, plus six of the found views. Each lookup currently goes through `ViewHelpers.findChildViewById` from `common`.

The need is consistency, not a bug. The neighbouring inflaters are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. These include the edit product fragment, the edit driver inflater and the customer sheet. Each of them had its own private helper under a different name. Leaving this file on `common.ViewHelpers` would keep one more bespoke helper alive for no reason. The AndroidX method is the standard lookup for view-binding code. It takes the same arguments, a root view and an id, and returns a nullable View. It slots in without touching the control flow.

I could instead keep `ViewHelpers` and redirect the other files to it. The other files are already converging on the AndroidX call, though. A project-local wrapper would only add an indirection that someone has to keep in sync with the library. I could also collapse the nested null checks into a loop over ids. That would change the shape of carefully ordered code, and it is not what this task is about. So the change is limited to the import and the receiver of each call.

Edge cases to keep: the order of lookups must stay identical, because the missingId reported in the exception depends on it. The views that are checked but not kept are input_ip, input_port, rb_sunmi, rb_xprinter and tv_timer, and they must still be checked. The explicit casts stay as they are. The root cast to LinearLayout also stays, so a layout with a different root still throws ClassCastException as the comment warns. I need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helper. If `ViewHelpers` was only a direct-children or a full-tree search with some quirk, the results could differ. The surrounding comments and the other converted files suggest it is the same recursive search, but I will read its body before deleting it.

Beyond this file, any remaining callers of `common.ViewHelpers` need a look. If none are left, the helper can probably be removed. The build also has to depend on the viewbinding artifact, which it likely already does since the binding classes exist. The unchanged imports of `java.net.InetAddress` and `java.util.List` are unrelated and stay.

A test should inflate the kitchen printer layout and assert that a binding comes back with the six expected views populated. It should then use a layout variant missing one required view, for example et_port with et_ip present. That case should assert the failure names et_port's resource name. A second variant missing one of the unkept views, such as tv_timer, should show those are still enforced.